The AXA lock handling misbehaves in three ways. When reading the lock state fails, the app still reports a lock state as if the read had worked. If an earlier attempt left part of an eKey unsent, for example when the key answer had no passkey, those old pieces are written to the lock before the new key. eKeys with a part shorter than four bytes are not handled. And once the lock drops the connection, a later state check never reaches it again. Users should get correct state reports and working lock and unlock operations in all of these cases.

In AxaBaseImplementation, onCharacteristicRead reads characteristic.getValue() and acts on it without looking at the status it receives. A failed read therefore turns into a BleLockState callback. I will return early when the status is not GATT_SUCCESS. I will test this with the lock's failingRead set to STATE: the connection still happens, and no BleLockState follows within a second. mEkeyQueue is only appended to and drained from the front, and the comment in queueEkeySegment admits that leftovers go out first. When the key answer has an eKey but no passkey, segments are probably queued before the error, and the next openLock writes them ahead of the real key. Clearing the queue when a segment is dequeued would be the wrong place. Clearing it in cycleLock, after tearDownBle and before fetchKeysFromApi, scopes the queue to one operation. The comment needs rewording to match.

The queue and send logging print segment[0] through segment[3], so a segment of two bytes like "0a1b" would throw before it is written. I will log a copy of up to the first four bytes instead. The test registers a lock whose answer has no passkey, checks for "Error fetching unlock keys", then uses a lock with eKey "0a1b-2c3d4e5f". It checks that "BleLockState unlocked" arrives and that the first two writes are exactly hex("0a1b") and hex("2c3d4e5f"). That covers both the short segment and the absence of leftovers.

On STATE_DISCONNECTED the callback fires BleDisconnect but keeps the GATT. The comment in cycleLock says the scan callback connects only when no peripheral is connected, so a later checkIfLocked probably never connects. Calling disconnectPeripheral there fixes that. The test lets the lock drop one connection, waits for BleDisconnect, then sets the state to 0x01 and expects "BleLockState locked".